`readDojoResourceBundle` leaves the file it reads open, so every call leaks a file handle. That piles up over many bundles and can lock files on some platforms. The stream should always be closed before the method returns, whether parsing succeeds or fails.

Right now `readDojoResourceBundle` opens a `FileInputStream` on the given file and wraps it in a UTF-8 `InputStreamReader` inside a plain try block. It hands the reader to a `ResourceLoader` and never closes either one. The Javadoc even says the stream is not closed here. The method catches parse errors, logs them, and returns an empty map, so a failure path leaks the handle just as the success path does.

I'll move both the `FileInputStream` and the `Reader` into the try-with-resources header. That closes them in reverse order on every exit, including the logged-error path, and I don't need to add a finally block that repeats the null checks. It also keeps the existing catch handling as it is. Closing the reader would probably close the underlying stream too, but declaring both guards against `InputStreamReader` construction failing after the file is opened. The Javadoc needs to say the stream is now closed before returning. A test should show the file can be deleted or reopened after a successful read and after a malformed bundle.